The top games summary on the mix tab (issue 24) decides it can load more using only three checks: loading allowed, source ready, and fewer than 100 items. It never checks that the list has started, which other paged lists do. So it can ask for more games too early. The top games should load the normal way, and they should show up when the user opens the Top tab of the mix pager.

Right now `TopGamesSummaryViewModel.hasMore()` returns `isRefreshAllowed() && source.canLoadMore() && innerData.size < 100`. It overrides the paged-list rule, and in doing so it drops the "started" condition that PagedListViewModel's own rule probably includes. As a result, the list can report that more is available, and a load can be triggered, before the model is initialized. I'll add `isInitialized()` to the override and keep the 100-item cap. I'll also fix the doc comment so it says the rule matches PagedListViewModel's plus the cap. Another option is to delegate to the parent's `hasMore()` and add the cap on top. That would couple the two more tightly, though, and I'd still need to check exactly what the parent's rule tests. Listing the conditions explicitly keeps this override easy to read.

MixTabStartTest currently checks the top games in the very first step. That step relies on the pager laying out the top page beside the recent one. Once loading waits for initialization, that assumption is no longer one I want the test to depend on. So the first step will only wait for the latest games and images.

At the end of the test, after the "see all" and gallery checks, it should find the TextView reading "Top" and click its parent, which is probably the tab view itself. Then it should step until `mix_top_games` has rows with non-blank text. That pins down the behavior users see: on the Top tab, the top games appear. The class comment needs the same update, pointing at the Top tab and issue 24.